Across the merchant app's activities, the handler messages that report the result of a network call use bare numbers: 1 for a network failure, 2 for a server-side error, and 3 for success. Each activity repeats these literals in its callbacks and in its handler's switch. Nothing ties a sender to its receiver, so a typo or a mismatched number would go unnoticed and show the wrong toast or skip an update. I want these three outcomes to have shared, named meanings used the same way in every activity. That makes the code readable and keeps the screens consistent.

In the coupon statistics activity, the Handler's handleMessage switches on msg.what. Case 1 shows a "check your network" toast, case 2 shows a "server error" toast, and case 3 sets a YouHuiQuanTongJiAdapter built from no_repeat_timeList and quanList on youHuiQuan_elv. Three separate OkHttp request paths feed it. Each sends 1 from onFailure. On response, each sends 3 when JsonHelper.getCode returns 100 and the parse succeeds (parseFenDianCompInfo in two paths, parseCoupInfo in the third), and 2 otherwise.

The problem is that the numbers carry meaning only by convention. The same 1/2/3 convention appears in the add-coupon, branch-address, staff-setting and general statistics activities. A reader has to cross-reference the switch to learn what a given msg.what means, and nothing checks that a callback and the handler agree.

I plan to add a shared ErrorCode class in the bean package with constants ERROR, SERVER_ERROR and SERVER_SUCCESS. I'll replace the literals in both the callbacks and the switch cases. The constants have to be compile-time constants, meaning static final ints initialized with literals, because Java requires case labels to be constant expressions. An enum would read nicely, but Message.what is an int, so an enum would need ordinal or mapping glue at every send and in every switch. A per-activity private constant would fix readability but keep the duplication across files. A single shared holder is the smallest step that covers every activity.

The values should stay 1, 2 and 3 so behaviour doesn't change, although nothing depends on the exact numbers once both ends use the names. I'm leaving the success check alone: the literal 100 compared against JsonHelper.getCode is a server response code, not a handler message, and belongs to a separate concern. The messages themselves, the toast texts and the adapter setup stay as they are. Only the identifiers used to route them change.

Beyond this file, every activity that uses the convention needs the import and the same substitution. That includes YouHuiQuanAddActivity, AddressShangJiaActivity, YuanGongSetActivity and TongJiActivity, and probably others that follow the pattern. Any activity I miss would still work, since the values match, but it would leave the inconsistency in place, so I'll search for `what = ` assignments and `case 1:`-style switches on msg.what. In YuanGongSetActivity the error branch sits in a `default` of a switch on the response code, and it should map to SERVER_ERROR. There are no edge cases in runtime behaviour, because each name resolves to the integer it replaces.

A test should confirm that the three constants are distinct. It should also confirm that the failure path, the non-100 or failed-parse path, and the success path each produce the corresponding toast or adapter update. In practice a Robolectric-style check of each handler, posting ERROR, SERVER_ERROR and SERVER_SUCCESS and asserting the toast text or that the list adapter is set, would pin the mapping down.